Clean up redundant casts on view lookups in the Layout1 fragment. The GridView and the game-name TextView are fetched with explicit casts even though the lookup's result type can be inferred. The casts add noise and lint warnings without adding any type safety.

In Layout1, onCreateView assigns mListView by casting the result of layoutView.findViewById(R.id.gv) to GridView. In the adapter's getView, tv_name is assigned by casting view.findViewById(R.id.game_name) to TextView. The MyImageView lookup right next to it already does without a cast. With the generic findViewById, the compiler infers the type from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, because it comes from the generic's implicit cast. The other activities and fragments in the project probably carry the same kind of cast, so I plan to apply the same cleanup there for consistency.

Making mListView an AbsListView or using view binding would be a larger refactor than this task needs. Behaviour should stay identical, so there is no real test to write. A compile check and a quick look at the grid rendering names and images is enough.